On the network search screen, when a search fails because the network is down, the error snackbar's retry does not reliably run the same search again. It probably falls back to loading the square's recommendations, so the user ends up looking at unrelated videos. Retry should repeat the failed keyword search and show only its matches.

The search screen probably shares its loading and error handling with the square screen. After a failed request, the snackbar action then re-runs whatever the shared code treats as the default load, which is likely the recommendations and not the current keyword query. The fix is to have the retry remember and re-issue the search that failed, keyword included. I don't want the retry to rebuild the request from whatever the screen shows. The list can still hold the earlier results, and the keyword field could have been edited since the failed search. I need to check how the square screen wires its own retry so I don't break it.

For the test I extend the existing keyword test. It first shares a recommended video whose text doesn't match, so recommendations would be visible if they came back. Then I go offline with SquareActTest.offline, tap title_layout_ok, and wait for "网络连接失败". After going back online I tap snackbar_action, wait for the matching row, and assert the adapter holds exactly 3 items. That count holds the keyword results and not the recommendations, and it rules out duplicates being appended.